The My Studies tab's purchase and download paths have no tests. The existing tests stop once a study opens its sample chapter. Nothing checks what the user sees for each purchase response. Nothing checks that a bought or already-owned study downloads and then opens in full, or that a failed download says so. Nothing checks that an interrupted download resumes from its logged progress. The "click here" pages, their store order buttons and the order web page are also untested. I want this whole flow pinned down by tests so later changes can't quietly break buying, downloading or ordering a study.

Today the test class opens studies from the main screen and checks the sample chapter reader: its sample flag and its page count. The purchase result handling, the download machinery, the "click here" pages and the order web view have no tests at all. The new tests go in this class, built on the same openStudy, studies and group helpers. They also use the shared Screens harness and its local content server, which serves files from stubs/server/data.

For purchase outcomes I call the purchase listener directly with an IabResult per response code, rather than going through the store billing service. What I care about here is the app's reaction to each result, not the store round trip. The failure codes each have a distinct message under an "Error purchasing: " prefix, so one table of code and expected text, looped over, keeps that readable. The "already owned" code needs two passes. The first time, the study has not been downloaded yet. I expect the "You had paid this product!" alert, the buy button gone, and the PDF eventually appearing under the fragment's PDF directory. The second time, the file exists, so the full chapter should open with the sample flag off. A plain success code on the second study should make the progress indicator visible and end with the relational PDF on disk.

Downloads run on background threads, so every check that depends on a file existing or a toast appearing has to go through Screens.waitFor rather than a single idle pass. The download writes under Environment.getExternalStorageDirectory. The app probably checks the storage state first, and Robolectric likely does not report it as mounted unless told to. So the Screens constructor needs to set the external storage state to MEDIA_MOUNTED before any test runs. Without that, the download tests would likely fail for reasons unrelated to the behaviour under test. For the failure case I stop the content server before triggering the purchase, and wait for the "Fail" toast.

Resuming is the subtlest edge case. I build a FileDownloader against the served spiritual.zip. Then I seed the download log through DownloadDao with thread 1 at 100 bytes and threads 2 and 3 at 0. I write a file whose first 100 bytes match the real archive, leaving the rest zeroed. A fresh FileDownloader on the same URL must then return the full length. The resulting file must be byte-for-byte equal to the source, the complete status must be 1, and the progress log must be empty afterwards. That covers both the resumed content and the cleanup of the log.

The click-here test follows the study's link span into its click-here page. They check the printed title, the DVD price and the DVD description loaded into the web view. They also check that the second study shows its own banner, book and DVD images rather than the first study's. The DVD store button should start the order activity with the right "Link" extra. The first study goes through its own page, opened with openNextActivity, and its new-book order button. In both cases the application's previous button must return to the detail fragment.

Finally, the order web view gets its own test, built directly with a "Link" intent. It should load that URL. It should show the loading dialog when a page starts and dismiss it when the page finishes. Its back button should finish the activity.